On phones set to a language with its own digits, such as Arabic (Egypt), the session-visit tracking call sends its visit time in native digits instead of ASCII. The server expects a timestamp like 2024-01-31T09:05:07.123, so these visits are probably rejected or mis-recorded. The timestamp should always use ASCII digits, whatever the device locale.

In TrackDetails, the visit time for the tracking request is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). That format is local time with no zone offset. Under an Arabic locale, SimpleDateFormat renders its digits with that locale's symbols, so the year, time and milliseconds come out in Arabic-Indic digits. That value then goes into the SOAP request. The pattern itself is fine; the locale is what is wrong. Formatting with Locale.US keeps the same pattern and wall-clock local time but always yields ASCII digits. It is the usual fixed locale for machine-readable strings. Locale.ROOT would also work, but Locale.US matches common Android practice. Other formatters in the project that build server payloads with the default locale probably need the same check.

The test runs under the ar-rEG qualifier. It first confirms that the default locale really is ar_EG, so the test cannot pass just because the locale was never applied. It then opens a session and waits for the TrackMobileUserData call with pageName=Session Details. Finally it matches visitedMomentOnMobile against a \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3} shape. With Java's default regex flags, \d matches ASCII digits only.